The repository's anonymous ResultCallback subclasses in postEvent and markAsRead use the raw type, so onSuccess takes an Object. The callbacks should be typed to the String body these calls return, so the compiler checks them and raw-type warnings go away.

Today postEvent and markAsRead each enqueue an anonymous raw ResultCallback, so onSuccess receives an Object. In postEvent every outcome is ignored. In markAsRead, success calls onSuccessCallback.onSuccess(false), and errors and failures never reach the caller. Neither method reads the response data, so the raw type buys nothing. It only hides what the call actually returns and blocks compile-time checking. ResultCallback is evidently generic now, and the same parameterization is going through other callers. I'll use ResultCallback<String> with onSuccess(String), which probably matches the declared return type of postLastNewsfeedId and postReadNewsfeed; that still needs checking against the api interface.

Behaviour should not change. The bodies stay the same, including the empty onError and the fixed false passed to onSuccessCallback. The main risk is a mismatch between the callback's type argument and the Call's element type. That would now fail at compile time, which is exactly what I want. A test should confirm that a successful markAsRead still calls onSuccessCallback.onSuccess(false) and that an error still leaves it uncalled.